The AuthEnvelopedDataParser class refers to types whose names are unclear and do not match the public spongycastle ASN.1 and CMS API. These include a ChoiceSequence field type, a digest getter that returns a class called just "l", and CmsObjectIdentifiers. Sibling classes such as RecipientIdentifier, KeyIdOrNameChoice and CertResponse are moving to the library's real type names. This parser needs to match them so the module builds against the library and reads clearly. Parsing behaviour should not change: each getter should consume and return the same elements as it does now.

The parser holds a look-ahead element in a field typed ChoiceSequence. That element is read from the sequence parser and then handed on by the getters. getDigestAlgorithm returns an org.spongycastle.asn1.l built through a static t method, and the authAttrs check compares the content type against CmsObjectIdentifiers.data. None of these names line up with the spongycastle types the surrounding code uses, such as ASN1TaggedObjectParser, ASN1SequenceParser, ASN1SetParser and ASN1Integer. The sibling classes are being converted to ASN1Encodable, ASN1OctetString, ASN1Object and friends, so this file needs the same treatment or it stops agreeing with them.

My plan is to retype the content field and every local copy of it as ASN1Encodable. That is the general element type, and parser.readObject() probably returns it; I still need to confirm that. The digest getter will return ASN1OctetString through ASN1OctetString.getInstance(o.toASN1Primitive()). That produces the same octet string the current code produces, now under its real name. The content-type check moves to CMSObjectIdentifiers.data. I also need imports for ASN1Encodable, CMSObjectIdentifiers, EncryptedContentInfoParser and OriginatorInfo. A shim that aliases the old names would only hide the mismatch, so I rename in place.

One spot needs care: the [0] originatorInfo branch casts getObjectParser(16, false) to ASN1SequenceParser and stores it in an ASN1Encodable. That assignment compiles only if ASN1SequenceParser extends ASN1Encodable, which I believe it does, but I will check. The rest of the logic stays as it is: the tag-0 test, clearing content after each read, the null-at-end handling in getMac, and the error text "authAttrs must be present with non-data content".

Tests should parse an AuthEnvelopedData with and without originatorInfo and walk every getter in order. They should check that getDigestAlgorithm yields an ASN1OctetString and that getMac returns null when the sequence has ended. They should also confirm that missing authAttrs pass when the content type is data and throw ASN1ParsingException otherwise.